On the screen for selecting a builder or repair unit, the "no data" state is wrong. The search-specific empty message never shows when the list is empty, and a generic no-data layout stays stuck in the list's container whether or not there are results. An empty list should show the correct empty message, and that message should go away once results are loaded.

In initView I call View.inflate with the list's parent as root. That attaches layout_no_data_superman to the container for good. Because the view was attached, inflate also returns the parent itself rather than the inflated layout. So for a while the list's own container is registered as its empty view. initData then calls setEmptyView again, and as the comment says, the last call wins. But there common_empty is inflated with a null root and never added to any hierarchy. ListView only toggles the empty view's visibility, so a detached view never appears, and its layout params from the XML are dropped. The result is a stale no-data layout that is always visible and a real empty view that is never visible.

My plan is to make initView inflate with a null root, so nothing gets attached and the returned view is the layout itself. In initData I inflate common_empty through LayoutInflater with the parent as root and attachToRoot false, so its layout params are kept. I set the search text, add the view to the list's parent explicitly, and then register it. I don't simply pass the parent to View.inflate there, because that would return the parent again. Adding the view means initData should run only once per list; if it is ever called again, a second empty view would pile up, and that still needs a look. How the view sits next to the list depends on the parent's layout type. A test should check that with no data, common_empty is visible with the right search string for each branch and the no-data layout is not shown. It should also check that once data arrives, the list appears and the empty view hides.